While the splash screen's background image loads, the theme can arrive more than once. Today the splash view has no way to reflect each theme update as it comes in, so the screen can keep showing stale styling. Every theme emission should be shown on screen, while start-up loading still kicks off only once.

The SplashV1Contract has setDefaultThemeWithBuilding and onStartLoaded on the view, and onStartLoaded on the presenter, but nothing that covers repeated theme emissions during the background load. I want a showTheme callback that takes the theme plus the custom background and custom logo flags, declared on both the View and the Presenter side of the contract. The fragment implements it by applying the theme through setDefaultThemeWithBuilding each time. It guards presenter.onStartLoaded with a one-shot flag, so later emissions only restyle the screen and do not restart loading. A null theme has to be accepted, because ThemeEntity is nullable throughout the contract.

While I am in the contract, I am loosening the payments parameter of initLaunchDarklyAndSegmentAnalytics from MutableList to List. The view only reads it, and this lets callers pass immutable lists. The presenter implementation probably needs a matching showTheme override. A test should check that several theme emissions each restyle the view but call onStartLoaded exactly once.